The Summary data class, like many other bean classes, declares its properties in PascalCase (RoadId, Title, Descr…) just to match the server's JSON keys. Kotlin code using it reads oddly and goes against naming conventions. We want idiomatic camelCase property names while the JSON still parses exactly as before.

Right now Summary's constructor properties are named RoadId, Title, CreateTime, Distance, Waypoint and Descr. Gson probably maps JSON to them purely by field name, and that is the only reason for the capitalisation. Simply renaming to camelCase would break deserialization: the keys would no longer match, and those non-null fields would come back null or zero. So I keep the wire names by putting a SerializedName annotation with the original key on each property and renaming only the Kotlin side. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It is explicit per field, and it does not depend on how every Gson instance in the app is configured. Summary stays Serializable and keeps its parameter order, so componentN and the constructor are unchanged.

Every caller that reads summary.RoadId and the like has to switch to the new names. The sibling beans get the same treatment, except MonthDetailBean's GPSCoords, including SummaryVer2, DetailLineBean's summary property, and MsgCenterBean. Those call sites still need a look across the project. A test should parse a sample JSON object with PascalCase keys into Summary and assert that every field is populated, including Distance as a Double.